The avatar-upload observer calls activity methods whose names no longer match the activity's API, so it breaks the build. It should call the activity's current methods for hiding progress and for handling a successful upload, and behave exactly as it does today.

Today `onValue` has three paths. If the activity is finishing, it calls `dismissLoading` and returns. A non-200 value shows `photo_set_fail` plus the error text. A 200 value logs and calls `onAvatarUploaded`. Both of the last two paths then fall through to a final `dismissLoading`. The other observers are also moving to `dismissProgress` (`StationFinishObserver`, `MeLogoutObserver`, `MeLogoutCallback`), so the rename is shared across files. I only swap names here and leave the control flow alone. That keeps the finishing path dismissing once before it returns.

The success hook becomes `uploadAvatar`. That name sounds like it starts an upload, not like it handles a finished one. I still need to check in the activity that it is the post-upload handler. If it sends a new request, every 200 would trigger another upload in a loop.

A test should cover three cases. When finishing, progress is dismissed once and no message appears. A non-200 shows the message and dismisses progress. A 200 calls the success hook once, then dismisses progress.